The list adapters across the app name their variables inconsistently. In the member list adapter, the view parameter of getView is called mView, which reads like a member field rather than the framework's recycled-view argument. Other adapters use one-letter or throwaway names such as a, txt, ll, r and tempStrings. Anyone reading or maintaining these adapters has to work out what each name refers to. The wanted outcome is consistent, descriptive names that follow the usual Android conventions, with no change to how any list looks or behaves.

In the member adapter, getView takes its second parameter as mView. The m prefix normally marks a field, but this is the method's convertView argument. It is also reassigned. When the activity's views cache has no entry for the position, the method inflates member_info_item into that parameter. It then looks up the menu, separator, name and image children on it, sets the member ID as a decimal string for the tag, and assigns it to currentView. The name misleads: it suggests state that outlives the call, and it hides that this is the framework-supplied recycled view.

The fix is to rename the parameter to convertView, the name BaseAdapter's contract and most readers expect, and update every use inside the inflate branch. I am keeping this a pure rename. The method still ignores the incoming recycled view and inflates a fresh row whenever the cache has no entry for the position. Reusing convertView properly would be a behavioural change tied up with the activity-level views cache and its ordering assumption, so it does not belong in a naming pass. Because parameter names are not part of a Java method signature, callers and overrides are unaffected.

The same cleanup applies to the sibling adapters. GroupListAdapter has the identical mView parameter, including its status views. In AddToFavAdapter, the constructor argument a becomes favListActivity, and the locals txt, ll and r become names that say what they hold: the product name view, the icon container and the name bar. ChatMessageAdapter's layoutParams, icon and modifiedName get clearer names. Its first-word lookup collapses into one expression, which is still split on whitespace and index zero, followed by the same eight-character cut. Other adapters not yet looked at probably need the same treatment.

There is nothing new to test, since behaviour should be identical. The key check is that the project compiles, with no leftover reference to an old name. Beyond that, existing rendering checks should still pass: the member row tag is still the ID string, not a ViewHolder, and the chat username is still the first word cut to at most eight characters.